The abstract base class for sub-intervals is named SubInterval2, but the documentation already refers to it as [SubInterval]. The stray "2" is confusing and makes the docs wrong. Give the type its plain name everywhere it is used, and keep behaviour exactly as it is.

In DistanceInterval, toSubInterval builds a DistanceSubInterval and returns it typed as SubInterval2. The abstract declaration in ProgramInterval has the same return type, even though its KDoc says it translates to a [SubInterval]. The abstract class itself is declared as SubInterval2 in the interval package. Its file is probably being moved along with the rename. Every concrete sub-interval extends it: Time, TimeTarget, Frame, Manual, Distance and Idle. Interval also uses it for its list, for currentSubInterval, and in applyControls and addSubInterval.

I could keep the old name through a typealias, but that would leave two names for one thing. A direct rename is a mechanical change across these files. No behaviour changes: constructor arguments, state and control-property mapping all stay as they are. Anything else that still refers to SubInterval2 needs a look so the build still compiles. The existing tests of toSubInterval and of Interval sequencing should pass unchanged. Compiling them is the real check.